Across the applet's HTTP operation classes (DocumentUpload, DocumentMarks, ImprimirPaperOfici, KeepJWTToken, KeepSessionAlive, DocumentDownload), status checks compare against bare integers such as 200, 500 and 401. These magic numbers are harder to read and easy to mistype. The checks should use the HTTP client library's named status constants instead, with no change in behaviour.

In DocumentUpload, two places compare the status code to raw literals. The upload path tests for 500 to decide whether to record the request and queue the asynchronous trace on the controller's executor. checkResponseCode treats anything other than 200 as an error, other 2xx codes included. The other operation classes follow the same pattern, and DocumentDownload compares a business exception code to 401. I want every one of these to read as an intent, not a number. HttpComponents already ships org.apache.http.HttpStatus with SC_OK, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED, so I would rather import that than define a project constant class that duplicates it.

The values are the same ints, so every condition keeps its exact sense: the != SC_OK checks still reject non-200 2xx answers, and the 500 trace still sits beside the later error handling. I only swap the literals and add the import in each file. The existing tests for 200, 500 and non-200 handling, such as a 201 still being rejected, should pass unchanged. That is the check that nothing shifted.